The intro scene still talks to the old shared state. It reads screen size, font, fade timers and key codes from the old static holder. It checks and stops music through the old audio singleton, and it asks for the switch to the menu through that same singleton. It also uses the old sprite drawing and image names.

The rest of the game now gets these from a shared config. Screen switching is owned by the game canvas, and music by the MIDlet. Because of this, the intro no longer fits.

The intro should work with the new canvas. It should stop music only when sound is on, hand off to the menu screen, and draw and wrap text exactly as before.

Right now IntroScene reaches into several old globals. The constructor sets Game.fadeStart to Game.fadeDone, and the last paint state sets it to Game.fadePartial. The text loop wraps when cursorX reaches Game.offsetA - 25 and steps cursorY by Game.uiFont height plus 2. The sprite is placed at (Game.offsetA >> 1) + 11, Game.offsetB - 2 and drawn with draw. In state 0, the music is stopped via Audio.current.player when Audio.current.trackIndex is non-zero. State 2 asks Audio to change to Audio.menuScreen. Cleanup nulls sprite.frameImage.

The project has moved away from that layout. MenuCanvas now takes uiFont, offsets and its flags from GameConfig. The new GameCanvas3 holds the intro and the other screens, and it owns nextScreen, screenChanged and the screen ids, including menuScreen. It keeps a GameMidlet, which carries musicLevel and player; MenuCanvas.hideNotify already uses those to decide whether to stop music. So the intro has to read layout and timers from GameConfig, and go through its owner for screen switching and for music. Otherwise it talks to state nothing else listens to.

I could leave an Audio facade that forwards to the canvas. But the screen already has an owner, and routing through it keeps a single source of truth for which screen comes next. I still need to check that owner is typed so that owner.midlet and owner.menuScreen resolve. The fade values map onto GameConfig timers the same way as before: on entry timerA takes timerB, and on exit timerA takes timerC. I keep that order and do not change what the fade does.

The music condition changes meaning. Before, it asked whether a track index was set. Now it asks whether the sound level is non-zero, which matches how MenuCanvas treats the player. A MediaException is still only printed, and the intro carries on either way. I should check that player is never null while musicLevel is non-zero at the moment the intro starts. The rest of the behaviour stays as it is:
- The wrap test still happens after drawing, so a row's last character can pass the 25 px margin.
- charIndex is still reset to 0 on line completion, which keeps the loop from indexing past the last line.
- Input is still ignored until lineDone.

Sprite now has to expose paint and an image field, since cleanup nulls sprite.image. I need to confirm the Sprite class really uses those names. GameConfig must also carry fadeStep, keyNum and modeExtraA, because handleKey and handlePointer compare against them. GameUtil.hitTest is called the same way as before.

For tests:
- After construction, GameConfig.timerA should equal timerB.
- Driving paint to state 2 should leave owner.screenChanged true, owner.nextScreen equal to owner.menuScreen, and timerA equal to timerC.
- With musicLevel at 0 the player must not be stopped; with a non-zero level it must be.
- A skip key or tap before the line finishes must not set skipRequested, and one after it must.
- A long line should wrap once cursorX reaches offsetA - 25.